The ads and billing code does its null checks through our own `checks.NullChecks` helper instead of the Kotlin runtime's standard checks. That leaves two overlapping null-check facilities. I want these classes to use the standard runtime checks, with the same checked values, name strings and surrounding behaviour.

Today `ReviewFailureListener.onFailed` calls `NullChecks.checkParameter` on the captured `owner`, on `reviewLink` and on the exception, using the labels "this$0", "$reviewLink" and "<anonymous parameter 0>". It then calls `owner.openUrl(reviewLink)`. Its siblings use the same helper: `ReviewTaskListener`, `StyledText`, the two layout listeners, `ProductSortTask` and `PurchaseUpdateListener`. Some of them also call `checkExpression` and `throwUninitialized`.

Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I swap the import and the call names and keep every argument and label string, with no other logic changes. I am not writing a local wrapper, because that would just rebuild the helper I am trying to drop.

Some things still need a look:
- whether `NullChecks` throws the same exception types and messages as `Intrinsics`, so any caller that catches them behaves the same;
- whether the Kotlin stdlib is already a dependency;
- whether any other class still imports `checks.NullChecks`.

A test should pin down two cases. A null exception passed to `onFailed` should fail with a message naming "<anonymous parameter 0>". A non-null exception should lead to `openUrl` being called with the stored `reviewLink`.